When cloud sync is on and the scorer signs out mid-match, recording the next ball goes wrong, because the cloud sync fails with no signed-in user. Scoring should carry on: the ball stays recorded, the cloud status shows that sync is pending, and syncing resumes after signing back in.

Right now, when cloudSyncEnabled is true, recording a ball cancels any previous syncJob and launches syncBroadcast in viewModelScope with no exception handling. The repository throws when no user is signed in. That exception escapes the launched coroutine uncaught, so a signed-out scorer gets a failure instead of a quietly deferred sync. The ball itself is already applied before the sync starts.

I'll install a CoroutineExceptionHandler on that launch. It sets cloudStatus to "Local Saved • Cloud Sync Pending", so the ball stays recorded and the UI says the sync is waiting. I prefer this to wrapping syncBroadcast in try/catch because it leaves syncBroadcast's own status handling as it is. It also keeps the failure path local to the launch.

The next ball after signing back in launches a fresh sync. That sync should push the full match and set the "Synced Live" status again, which probably needs checking in syncBroadcast. A test should cover this sequence: sign out, score 4 and see the pending status, then sign in and score 1. A watcher should then see 5 runs, with the status back to synced.